The GoldenFlameAI class, like several other boss AI classes in the project, casts the result of each effect registry lookup to MobEffect every time it gives the REND effect to the boss. The lookups already return a MobEffect, so the casts, and the import they depend on, only add noise to long, deeply nested handlers that are already hard to read. I want this redundant casting gone everywhere it appears, so that these effect calls read cleanly. The bosses must behave exactly as they do now, with the same effect, duration and amplifier.

In GoldenFlameAI, each stagger or break branch ends the same way. It calls lizi or hurt_, sets stamina to 100F, applies a KNOCKDOWN stun of 10F, and then gives the original PathfinderMob a new MobEffectInstance of MobEffectRegistry.REND.get() for 100 ticks at amplifier 9 before it sets regen_stamina to true. Some of the branches are the ones that spawn flame particles through serverWorld.m_8767_. Every one of these REND applications wraps the registry lookup in an explicit (MobEffect) cast, and that cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast adds nothing. The registry object's get() already produces the effect type that the MobEffectInstance constructor accepts. That is probably because it is a registry object typed on MobEffect or on a subclass of it, and I should confirm this in MobEffectRegistry before I strip the casts. If the entry is typed more loosely, the code stops compiling. So the compiler is the check here, and no behaviour is hidden behind the casts. The same holds in the sibling AI classes. In AvatarOfTheEndAI_P4, AbyssWatcherAI_P2 and SkyGolemAI, the code casts EFNMobEffectRegistry and EpicFightMobEffects lookups before it passes them to m_7292_, m_21195_ and m_21023_. Those files should get the same cleanup so the style stays consistent, and the other AI files that are not part of this pass probably need a look too.

I am choosing to delete the casts outright rather than something heavier. I could pull the repeated REND application into a helper on GoldenFlameAI, since the statement recurs across many branches. But that changes the structure of a large, fragile file, and it goes beyond what was asked. I could also leave the casts and silence the IDE warnings, but that keeps the clutter. Removing only the cast keeps every call site identical in meaning: the same entity, the same effect, a duration of 100 and an amplifier of 9. The stamina, stun and regen_stamina lines around it stay untouched.

Once every cast is gone, the MobEffect import in this file has no remaining users, so it goes as well. MobEffectInstance and MobEffects are still in use and stay. I need to search the whole file for any other (MobEffect) usage, including the occurrences written with a space after the cast, like "(MobEffect) MobEffectRegistry". If I miss one, it will not compile after the import is removed. That compile failure is helpful, because it catches any stragglers.

A few edge cases are worth a thought. If any get() resolves to a generic or wildcard type rather than to MobEffect, the cast was doing real work, and removing it breaks overload resolution or constructor matching. The build will show this right away. The m_21195_ and m_21023_ calls in the other files take a MobEffect as well, so the same reasoning applies there. Runtime behaviour does not change, because a cast to the declared type is a no-op.

These AI classes have no meaningful unit test to write. The real check is that the project compiles cleanly with the import gone. After that, a quick in-game pass should confirm that a Golden Flame boss still gains REND for the same duration and strength when it is knocked down. The check should also confirm that the stop effects and stun-immunity checks still work on the Avatar of the End and Abyss Watcher bosses, and that the Sky Golem still loses SIN_STUN_IMMUNITY at 1.6.